The same-week check in DateDeviceUtils only compares week-of-year numbers. A date from another year that happens to share the current week number is wrongly reported as "this week". Fix it so only dates actually close to now count as the same week.

The method reads a week field from a Calendar before and after MainUtils.setTime. The field is fetched through ViewActionHelper.getField with a key that is unclear in form, and it is probably the week-of-year. The method then sets sameWeek when the two values match. The first read reflects the current time and the second reflects the given time. Because only the week number is compared, the same week in a different year also matches, for example a timestamp exactly 52 weeks back.

I can't swap setTime for the given time without losing the current value. So I capture c.getTimeInMillis() before setTime, alongside the existing first read, and add a second condition: the absolute difference between time and now must be under DateUtils.WEEK_IN_MILLIS. Comparing the year field too would still fail near year boundaries, where week 1 can span two calendar years. The distance check avoids that and also covers future dates, since the difference is absolute. A test should pin down three cases: a timestamp 52 weeks back is false, a timestamp earlier in the current week is true, and a timestamp in the previous week is false.